When the storage permission request is refused, the activity just stays open with nothing happening. It is never granted storage and is left in a useless state. A refusal should instead close the target activity, both on modern targets and on legacy targets below SDK 23.

Right now `RequestPermissionHelper` requests storage permissions with request code 0. In the result handler it calls `target.onStoragePermissionGranted()` only when `verifyPermissions(grantResults)` passes. Otherwise it does nothing. For targets below 23 it checks the permission actually held with `hasSelfPermissions`, and if that is missing it breaks out silently. So in both denial paths the target is left open without storage access, and there is no denied callback to hook into. The simplest fix that fits the existing structure is to call `target.finish()` in each refusal branch.

I could add a dedicated denied callback on the target, but that means changing the target's interface just to close it. Finishing directly is enough. The comments that say a refusal ends silently need updating to say the target is finished. Request code 1 stays as it is. A test should check that a denial finishes the target for both the legacy and the modern SDK paths, and that a grant still calls `onStoragePermissionGranted` without finishing.